UserPresenter's method that submits a bet is named saveSetting, although it sends a BetSubmitRequest. Its own comment already says it calls placeOutBet. The misleading name hides what the bet button actually triggers. The method should carry a name that matches its bet-submission behaviour.

In UserPresenter, saveSetting takes a BetSubmitRequest. It returns early when RetrofitClient.getRetrofit() is null, and its doc comment says it requires a non-null view "before calling placeOutBet". The name does not match the payload, the comment or the caller. LotteryButtonListener calls it for action 0 with fragment.betCart, so the method is the bet submission. I am renaming it to placeOutBet to match the comment. A wrapper or deprecated alias would keep a misleading name alive for no benefit. The body stays as it is.

The class comment lists the methods as saveSetting, loadItem and loadPage with the callback numbers 0, 2 and 1, so I will update that first name there. Case 0 in LotteryButtonListener's switch has to call the new name. I should search the project for any other callers of saveSetting. The compiler will flag any I miss. A test should confirm that pressing the action-0 button still submits fragment.betCart through placeOutBet.